In the hadith detail screen, the share and copy code stores the hadith it fetches by ID in a local variable named `ayat`. That name refers to Quranic verses and does not fit this app. Related code in the database layer has the same problem, with an `ayat` variable and list and a search parameter named `arabicText` that actually holds a translation search word. These misleading names make the code harder to read and maintain. Every variable name should match what it holds, and nothing the user sees should change.

In `createShareIntent`, the fragment gets a `Hadith` from `HadithDatabase.getHadithById` and stores it in a local called `ayat`. It uses that object to build the share text (Arabic text, newline, reference, translation, then a "Shared via" line with the package name). It uses it again for the clipboard text, with one branch for SDK below 11 (`android.text.ClipboardManager`) and one for newer versions (`ClipData` on `android.content.ClipboardManager`). The name is probably left over from a Quran-app codebase. It is only a naming problem, but a misleading one.

I'll rename the local to `hadith` everywhere it appears in this method. That covers the share builder and both clipboard branches, so none of the getter calls is left pointing at the old name. The same cleanup applies in `HadithDatabase`. There, `getHadithsOfChapter` builds `ayatList` from `ayat` objects, and `searchTranslation` takes a parameter named `arabicText` even though the query matches it against the translation column, `HADITH_COLUMN_NAMES[6]`. That parameter becomes `word`, which matches the doc comment. Renaming the parameter does not affect callers, because Java passes arguments by position. Renaming the fields or the `Hadith` class itself would be a larger change than this needs.

Behaviour must stay identical. The share and clipboard strings should be built in the same order with the same separators. I'm deliberately not changing that the reference is appended with no separator before the translation. A test, if one is written, should check that for a known hadith ID the share intent's EXTRA_TEXT and the clipboard contents are unchanged, and that a translation search on a word containing an apostrophe returns the same rows as before. Mostly this needs a clean compile with no stale `ayat` references left.